The social login helper does not build against the Facebook, OkHttp and LINE libraries the app uses. It calls methods with short, unclear names on LoginManager, AccessToken, LoginResult, FormBody.Builder and Request.Builder, and it imports a LINE scope class that the LINE SDK does not provide. As a result, Facebook, Google and LINE sign-in, and Facebook logout, cannot work from the login and registration screens. The helper should use each library's public API so that every provider returns its token to the login callback as before.

Right now SocialLoginHelper calls Facebook's LoginManager through u() and t(activity, permissions). It reads tokens through AccessToken.n() and LoginResult.a(). It builds the Google token-exchange request with FormBody.Builder.a(...) and Request.Builder.h(...) and f(...). These names are unclear and do not match the public API of the Facebook SDK or OkHttp, so the calls probably do not resolve. The LINE flow has the same problem: it pulls a scope from app.line.LoginScopes.DEFAULT_SCOPE, which is not part of com.linecorp.linesdk. The fix is to call each library's documented method for what each call site clearly means.

For Facebook, logout becomes logOut(), login becomes logInWithReadPermissions with the same "email" permission, and both token reads become getToken(), with getAccessToken() on the LoginResult. For Google, the five form fields keep their keys and values and are added with add(). The request then targets the same token endpoint through url() and is sent as a POST with post(body). For LINE, the scope list takes Scope.PROFILE from the LINE SDK. I am choosing the SDK's own Scope type over keeping a separate scope holder, because the builder's scopes() expects that type. Profile is probably what the old default meant. Whether other scopes are also wanted still needs a look, but I keep the request to a single scope as it is now.

The surrounding behaviour stays as it is. A token left from an earlier session is still reported to callback.onLogin("Facebook", ...) right away. A null loginResult is still ignored without calling onLogin. The Google callbacks still run on an OkHttp background thread. The LINE intent still starts with request code 6666, which must match onActivityResult. The callers are changing along with this. RegisterActivity moves to loginFacebook, loginGoogle and loginLine and forwards results through onActivityResult. MultipleLoginCallback now hands the token to externalVerificationLogin, and the OTP host's field becomes account. I should check that no other screen still uses the older helper method names.

A test should first confirm that the module compiles. Beyond that, it should pin down a few things. A successful Facebook login must deliver exactly the token string to onLogin with "Facebook". A null result must produce no callback. The Google exchange request must be a POST to the token URL carrying grant_type, client_id, client_secret, redirect_uri and code. The LINE login intent must be built with the profile scope and started with request code 6666.